The screen that lists ringtones, games, apps, wallpapers, live and animated wallpapers, themes and videos picks the active content type with bare integers (1 to 8) written straight into the click handlers and the "show all" buttons. Other parts of the app read the same integers to choose review endpoints, adapters and activities. Nothing ties a number to its content type, so one typo sends a user to the wrong category. All of these places should refer to each content type by a single shared, readable name. Every type must keep its current number and behaviour.

Each horizontal list on this screen has its own onItemClick handler, and right after casting the view to a RelativeLayout it sets Constant.currentService to a literal. Ringtones get 5, games 1, apps 2, wallpapers 6, live wallpapers 3, animated wallpapers 7, themes 4 and videos 8. The onClick handler does the same for the showall1, showall4, showall6, showall7 and showall8 buttons before it calls startRingToneDetayActivity. The numbers only mean something because other code reads them the same way. ConstantMethode.getService turns them into review service names. SampleCollections.getService turns them into Constant.games, Constant.apps and the other endpoints. SearchResultsActivity.setAdapter picks a grid layout from them, and RingtonFragment.starActivity picks the target activity. Constant itself gives the same ids to the Service objects it builds.

The need is simple. The mapping from number to content type exists only in people's heads and is repeated in at least five files. If someone writes 6 where they meant 7, nothing catches it, and the app quietly shows the wrong reviews or the wrong grid. I want one named constant for each content type, defined in Constant. Every writer and reader of currentService should then use the name instead of the digit.

I could switch to an enum, which would be more type-safe. But currentService is an int, Service.setId takes an int, and setAdapter takes an int parameter, so an enum would spread conversions across all of these. I'm choosing int constants instead. They stay drop-in compatible and keep every signature as it is. There is one hard constraint. ConstantMethode.getService uses these values as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. A plain static field would not compile there.

Each constant has to carry exactly the number the literal carries today: game 1, apps 2, live wallpaper 3, theme 4, ringtone 5, wallpapers 6, animated wallpaper 7, video 8. getService falls back to "ringtonereviews" and SampleCollections falls back to Constant.ringtones, so any mismatch would not crash. It would quietly show ringtone data. The ringtone constant's name doesn't match the "_NUM" pattern of the others, which is a bit odd. I'll keep it because the other files already reference it that way.

I'm deliberately not changing any behaviour. The showall6 and showall7 buttons open GameMainActivity for animated wallpapers and themes, and I'm leaving that as it is. The same goes for the position != size() - 1 checks in the item handlers. This work is only about naming the service numbers. I should also search the rest of the project for any remaining comparisons or assignments of currentService against digits, and for ids that might be persisted or sent to a server. Those must keep the same values, which the plan already guarantees.

A test should check that each constant equals its old integer. It should also check that ConstantMethode.getService and SampleCollections.getService return the same strings for 1 through 8 as before, with unknown values still falling back to ringtones. A click test on each list and each show-all button should confirm that Constant.currentService ends up at the value it had before this refactor.